The callback that joins a playlist's details with its first page of items still works with the old opaque source, value and validity types. The YouTube view model now keeps its merged playlists in a standard MediatorLiveData, and each request carries its outcome as an ApiResult. As a result, the callback no longer fits what the view model passes to it. It should accept the two LiveData sources as they are now built, count only successful results, and detach its source from the mediator through the normal API. Playlist titles and videos depend on this, so the YouTube tab needs it to show them.

CollectLambda is the observer for each of the two sources merged into videosMediator. One source is the playlist request and the other is the playlist items request. In invoke it sets flagRef on every emission. If checkRef is already set, meaning the other source has arrived, it requires the emitted item and the other source's current value to be non-null and valid, and then calls YoutubeViewModel.handlePlaylistResponse. Whatever happens, it then detaches its own source. Today it does all of this with types named C_2, D_2 and VideoItem. It reads values through d(), checks them with Completer.isValid, and detaches by calling videosMediator.l.e(sourceKey) and then source.a.j(source). What those letters stand for is unclear, and none of it matches the Kotlin YoutubeViewModel, where videosMediator is a MediatorLiveData and the sources are MutableLiveData of ApiResult.

The fix is mostly a matter of types. sourceKey and valueSource become LiveData, the emitted value is cast to ApiResult, and the other side's value is read with getValue(). For validity I want a single predicate instead of an inline instanceof in two places, so I'll use ResultChecks.isSuccess, which is true only for ApiSuccess. An ApiError on either side therefore suppresses the handler, just as an invalid item did before.

For detaching, the code already hints at one option: look up the source entry in the mediator's internal map and unplug it by hand. Reaching into MediatorLiveData internals would be brittle. removeSource(sourceKey) does the same lookup-and-unplug through the public API, and it is a no-op when nothing is registered under that key. That keeps the existing "skipped if no entry" behaviour, so the hand-written null check goes away.

The argument order to handlePlaylistResponse must stay as it is. fetchPlaylistDetails registers the items source with caseIndex 0, with the playlist as valueSource, and the playlist source with caseIndex 1, with the items as valueSource. Case 0 passes valueSource first and the emission second. The default case passes the emission first and valueSource second. In both cases the playlist result comes first and the items result second. I'm not touching that, and the comments that warn about it stay.

Edge cases I'm keeping as they are. The first source to arrive never calls the handler, because the other side's flag is still false. It still removes itself, so any later emission from it is ignored. When the second source arrives, a null emission or a null value on the other source throws through Intrinsics.checkNotNull instead of being skipped. I'm not changing that behaviour in this task. The LambdaObserver wrapper and the constructor's parameter order also stay the same, because fetchPlaylistDetails already calls them in this shape. The import list needs to swap to LiveData, ApiResult and ResultChecks. Other files in this task are moving to the standard lifecycle types too, such as HomeVideoFragment and ChannelSectionsHandler, and those probably need a check that nothing still refers to the old names.

A test should build a MediatorLiveData with two MutableLiveData sources wired the way fetchPlaylistDetails wires them. It should check three things. First, emitting ApiSuccess on both sources, in either order, calls handlePlaylistResponse exactly once, with the playlist result first. Second, an ApiError on either side calls no handler. Third, after each emission that source is no longer attached to the mediator, so a second value from it has no effect.